On the device settings screen, the binding class names three text views as if they were the delete entry, the temperature unit label and the version number. The three views it calls C0, K0 and P0 are in fact the batch control label, the batch control state and the default entry. Anything that looks up the batch control row or the default entry by name gets a view with a meaningless name or the wrong view. The field names should match the views they hold, so that screen code and tests can reach the right views.

In BaseSettingBinding the text views are public final fields. The constructor assigns each one from a parameter in a fixed position, and the subclass fills those positions from its bindings array. Names are the only way callers tell the views apart. Three fields, C0, K0 and P0, sit right after the switches u0 and v0, and their positions hold the batch control label, the batch control state and the default entry. Three more, tvSettingDelete, tvSettingTmepUnit and tvSettingVersionNum, hold views that those descriptive names do not describe. I can't say from this class what those three views really are.

The fix I want is to rename, not to reorder. The constructor's parameter order is the contract with the subclass's super call, which casts array slots by position. If I reordered parameters, I would have to rework that call and risk moving a view into a field of the wrong type. So I keep every position and type as it is and change only the names.

The three positions read as batch control, its state and default become tvBatchControl, tvBatchControlState and tvDefault. The three misnamed fields take the neutral names C0, K0 and P0. I don't know a better meaning for them, and a neutral name is more honest than a wrong descriptive one. The field, the constructor parameter and the assignment must all change together in each case.

The risk is that C0, K0 and P0 keep existing as names but now point at different views. All of them are TextView, so the compiler won't flag any code that still means the old C0 and now gets the view that used to be tvSettingDelete. I have to search every use of these six names, not only the ones that stop compiling. That means the subclass SettingBinding, which clears tags and probably writes text or click handlers in its binding code, and the settings activity or fragment that reads these fields. Any use of tvSettingDelete, tvSettingTmepUnit or tvSettingVersionNum fails to compile, which is the easy part. Every silent C0, K0 or P0 use has to be checked by hand to see whether it meant batch control, its state or default.

The subclass also holds the batch control row, batchControlLayout, taken straight from slot 19, and its tag-clearing list is being reworked. So the naming there has to agree with the base class, and I should check that each view carrying a binding expression still gets its tag cleared once. Other generated bindings, such as the DMX edit binding, are being corrected in the same spirit. I shouldn't assume the same order is right anywhere without checking the layout.

A test should open the settings screen and check, through the binding, that tvBatchControl shows the batch control label. It should check that tvBatchControlState reflects the actual on or off state and changes when the control changes. It should also check that tvDefault is the default entry and responds as the default action. A second check should confirm that reading the version number or the temperature unit doesn't land on one of these three views. That check pins down that the swap doesn't come back through a careless use of C0, K0 or P0.